The base annotation class is called Annotation2, and that name leaks into the appearance-stream writers, the selection tools, the dialogs and the date parsing. Renaming it to plain Annotation across the codebase gives a clearer, more natural API with no change in behaviour.

AppearanceStream keeps an Annotation2 field, and forAnnotation takes an Annotation2. It returns a TextContentWriter for a FreeTextAnnot and hands back null for unsupported types, which callers must check for. The type name carries a numeric suffix that says nothing. Static helpers are also reached through it, namely normalizeRect, getBoundsFromPoints and parsePdfDate, so the odd name spreads into SquareCircleAnnot, WidgetAnnotation, TextAnnotation, HighlightAnnotation and PDFLib. A straight rename to Annotation is better than adding a subclass or alias, because an alias would leave two names for one concept.

Every place that uses the type has to move together. That includes field types, constructor parameters in BorderDrawer, TextContentWriter and the selection tools, the imports in the app package, the generic Vector types in AnnotIterator and CommentScanThread, and the extends clause in WidgetAnnotation. If Annotation2 stays anywhere, compilation breaks. I still need to check that no other class named Annotation clashes with the new name through imports. Behaviour should not change, so the existing tests compiling and passing, including forAnnotation's null result for unsupported types, is enough.